The ECIES encrypt and decrypt routines in ECIESTool derive the AES key and GCM nonce from the SHA-512 of the ECDH shared secret using bare literals: 16 for the key, 12 for the nonce, and 16 again as the nonce's start offset. These numbers are repeated in both routines, and nothing ties them to the crypto helpers used elsewhere in the project. The sizes and offsets should come from one shared definition so the two routines cannot drift apart and the derivation is self-explanatory. Behaviour and output must not change.

Right now both the encrypt and decrypt paths hash the ECDH common secret with EncryptTool.sha512. Each allocates a 16-byte AESKey and a 12-byte AESIV, then copies bytes 0 through 15 of the digest into the key and the 12 bytes starting at offset 16 into the IV. The literal 16 does two jobs here: it is the key length and also the start offset of the nonce. Nothing in the code says those must match, which makes it easy to change one and not the other. The same numbers are also repeated across the two methods.

I plan to name the sizes once in EncryptTool as SPEC_AES_KEY_BYTE_LEN_128 and SPEC_AES_GCM_NONCE_BYTE_LEN. That is the helper class both methods already call for sha512, and other AES code can probably share the constants there. In ECIESTool I will size the arrays from those constants and drive arraycopy from AESKey.length and AESIV.length. That way the IV offset follows the key length automatically. I prefer this to private constants in ECIESTool because those would only move the duplication into another file. Those two constants still need to be added to EncryptTool, and other places that hard-code 16 or 12 for AES are worth a look.

The values must stay exactly 16 and 12. Otherwise ciphertext produced before this change would no longer decrypt. A 64-byte digest easily covers the 28 bytes taken, so there is no bounds concern. A test should check that the constants equal 16 and 12, that encrypt followed by decrypt round-trips, and ideally that a fixed key pair and plaintext still give the same ciphertext as before.